Drag overlay animations ignore the duration they are started with. Callers can pass a custom duration, with -1 meaning the default of 350, but the fade and the end of the animation always happen at 350 ms. Fading and completion should follow the requested duration, so that shorter or longer drop and return animations behave correctly.

Both animation-start methods in DragOverlay accept a duration and replace -1 with 350, so the caller's choice is known at start time. But advance() hardcodes 350 in two places. Alpha comes from computeAlpha(min(1, elapsed / 350), fadeOut), and the reset of startTime and animState (and the toTarget handling) runs when time >= 350 or done. Whatever the caller asked for, the fade and the reset therefore happen at 350 ms. A longer animation is cut off early, and a shorter one keeps running after it should have ended. The motion itself, driven by accel, is probably computed from the requested duration.

My plan is to store the resolved duration in a field on each start path, after the -1 default is applied, and use it in place of 350 in both the alpha ratio and the reset check. I start the field at 350 so that advance() keeps the current timing if it runs before any start. Dividing a float by a long stays floating-point, so the ratio is correct. A duration of 0 would mean dividing by zero; the done flag may cover that case, but I should check. A test should confirm that with a custom duration, alpha reaches its end value and the state resets at that duration, not at 350.